The uninstall plug-in of the node agent does nothing with its list file. Every line is treated as a comment, so no listed path is ever handled, and its log messages come out empty. Lines starting with "#" should be comments, blank lines skipped, and an entry may hold one "*" wildcard, in its final path segment only. Uninstall must actually clean up what the list names, with readable log messages.

In the reading loop of UninstallPlugin, every marker is an empty string. `line.startsWith("")` is true for every line, so each one hits the first `continue` and the rest of the loop body never runs. The wildcard checks are just as broken: `contains("")` is always true, and `indexOf("")` and `lastIndexOf("")` give positions with no meaning. The static `encoded` table is also all empty strings, so `strings[...]` decodes to nothing and the debug lines carry no text.

I will give the markers their intended values. "#" marks a comment. "*" is the wildcard, and "/" is the path separator used to find the final segment. An entry is skipped with a debug message in two cases: its first "*" comes before the last "/", meaning the wildcard sits in a directory part, or its last "*" differs from the first, meaning there is more than one. I will fill the `encoded` table with its proper entries so the existing `decode` loop produces real messages. I am keeping the check on "/" alone rather than also accepting a backslash. Whether list files on Windows always use forward slashes still needs a look.

Tests should cover each case: a "#" line is ignored, a blank line is ignored, a plain path passes through, and a single "*" in the last segment is accepted. A "*" before a "/" is rejected, and two "*" characters are rejected. The rejection tests should check that the debug log names the list file and the line.